The chat panel's code is hard to follow because many names say the wrong thing. Two title-text insets are named as heights. A field that holds the panel's height is named as a width. A row's message number is called "top", and the key mapper is called "screen". Worst, the method called scrollToEnd only re-lays out at the current position, while an opaque "refresh2" is the one that jumps to the newest rows. Please give these things names that match what they do, here and in the shared base classes and the similar chat log widget. Nothing visible should change.

Right now ChatPanel uses names that work against the reader. smallHeight and largeHeight are set to 10 and 74. Apart from maxTextWidth, which adds them directly, they feed getMenuHeight and getPortraitHeight, which pick one or the other depending on Platform.isLandscape(). The base widget uses those values as the left and right insets of the title text and in maxTextWidth. So they are horizontal insets, not heights. In the same way, getMode returns titleShift and getInfoHeight returns labelWidth, or 0 when infoVisible is off. areaWidth is used as a vertical extent: the frame fill height, the edge tiling length, the pointer test y < areaWidth, and the source of this.height in layout. getIconWidth is added to topPadding to find contentTop, so it is really the title bar height. Every use of TextLine2.top compares it with selectedMessage, assigns it to selectedMessage or returns it as a row's message, so it holds the message number.

The most misleading pair is scrollToEnd and refresh2. scrollToEnd just calls layout(this.scrollPos), which re-lays out at the current position. refresh2 calls updateView(false). The double-tap handler calls it when scrollPos + visibleCount < totalCount, and the expand toggle tries it first and stays collapsed if it returns true. That is the real "scroll to the newest rows" behaviour. I want the relayout method to say it relayouts and the jumping method to carry the scrollToEnd name.

That swap is the risky part. The old scrollToEnd returns void and the new one returns boolean. Java happily accepts a boolean call used as a statement. So any caller elsewhere that still says scrollToEnd() would compile and silently switch from relayout to jump-to-end. Before renaming refresh2, I have to find every existing caller of scrollToEnd across the project and point it at the relayout name. Only then do I reuse the name. Searching afterwards won't catch it.

The rest cannot stay local. areaWidth, screen, colorId and needsUpdate are WidgetBase fields, so WidgetBase and every subclass that touches them must change together. WidgetBase also calls ChatPanel's static inset getters by name in its title layout. The key mapper's flag that ChatPanel reads as dirty, and ChatLog reads as keyFlag, really means a repeated press, so KeyMapper2 probably needs that field renamed too. TextLine2's field and the method behind titleBarHeight need a look to confirm they are renamed to match. ChatLog and Widget are a parallel pair with the same inset fields and getters. I'll rename those in step, and fix the ChatLog comments that point at getText, so the two widgets read the same way.

I considered leaving the old names as thin aliases that delegate to the new ones, to spare callers. But aliases would keep the misleading scrollToEnd name alive with its old meaning, which is exactly the confusion I'm removing. A clean rename across the project is better, since the compiler flags every stale reference except the scrollToEnd case handled above.

Since this should change no behaviour, tests should pin down what already happens. The default setup and the reset path give insets of 10 and 74, label width 20 and title shift 0. The cleared setup gives all zeros. In landscape, the left inset is the wide value and the right inset is the narrow one, and portrait is the reverse. A collapsed panel's height is areaHeight minus 10. A double tap while not at the bottom jumps to the newest rows without toggling, and at the bottom it toggles the expanded view. Selection, selected text, label and sender id still group rows by message number.